The Room DAO implementations for magazines, and several sibling DAOs, override methods with unclear names, `e()` and `i()`, instead of the query and bind methods that Room's adapter and shared-statement classes declare. These classes probably do not build, or do not work with Room at all. Saving magazines and deleting them by language should work through Room as intended, with the same SQL and the same binding behaviour as now.

In `MagazineDaoImpl`, the `EntityInsertionAdapter<Magazine>` returns an `INSERT OR REPLACE INTO Magazines` statement. It wraps `id` in `nullif(?, 0)`, so an id of 0 gets a generated row id and a nonzero id overwrites any row with that id. Its `i(...)` binds the entity's fields, starting with `getId()` at position 1. The `SharedSQLiteStatement` returns "delete from Magazines where language = ?". The trouble is the names. Room's abstract `createQuery()` and `bind(statement, entity)` are what it calls, and `e()` and `i()` probably match neither, so the `@Override` annotations should fail to compile. I'll rename the overrides and keep the bodies exactly as they are. Rewriting these DAOs against another API would risk changing column order or the nullif handling for no gain.

The same rename is needed in `NotificationDao`, `FuelStationDaoImpl`, `PccPurposeDaoImpl`, `HomeSearchDao_Impl`, `MagazineYearDaoImpl`, and probably other files too. The comment in `MagazineYearDaoImpl` that mentions `i()` should probably be updated as well. Tests should check that inserting a magazine with id 0 gets a generated id, that a nonzero id replaces the existing row, that a 0 in `type` or `no_of_issues` is stored as 0, and that deleting by language removes only the rows in that language.